The city picker hard-codes magic numbers. The section decoration is keyed to -99, and CitySectionEntity returns -99 for headers and -100 for city rows. The hot-city tags are laid out with -2, -2. A reader has to guess that -99 means "header row" and -2 means WRAP_CONTENT. These values also have to stay in sync with the adapter library's section types. I want these literals replaced with meaningful named values, with no change in behaviour.

Right now CityActivity.initViews builds its SectionItemDecoration from a SectionItemDecorationConfig(-99). CitySectionEntity.itemType returns -99 when isHeader (cityModel is null) and -100 otherwise. So the decoration and the entity agree only because both sides repeat the same literal. The hot-city loop creates FlexboxLayout.LayoutParams(-2, -2), which works only because -2 is WRAP_CONTENT. The comments explain this, which is a sign the code doesn't explain itself. If anyone edits one of the -99s and not the other, header decoration silently breaks.

The adapter library already has SectionEntity, and I'm using its HEADER_TYPE constant on both sides and its NORMAL_TYPE constant in the entity. That is better than defining my own constants in the app. The header type then comes from the same place the BRVAH section adapter probably uses to tell headers apart. I still need to confirm HEADER_TYPE really is -99 and NORMAL_TYPE -100 in the library version in use. If they differ, any other code comparing against the raw numbers would need a look. For the layout params, FlexboxLayout.LayoutParams.WRAP_CONTENT reads plainly and keeps -2. The comments that spell out the numbers can now be trimmed. A test should check that a header entity's itemType equals the decoration's configured type and a city row's does not. A quick visual check should confirm hot-city tags still wrap their content.